The plugin test still relies on the old Bukkit test stubs: it casts the first item of a registered list to a shaped recipe and builds an anonymous Player with no behaviour. The stubs are being simplified, so the test has to check the same things against the new stub surface. Those things are that enabling the plugin registers the NoFall boots recipe and listener, and that a fall-damage event on a player is cancelled. Keeping this coverage matters so the crafting and listener wiring stay tested.

At present, testOnEnable enables Main and then pulls entries out of Bukkit.registered by index. Entry 0 is cast to ShapedRecipe and its shape, ingredient string, result type and display name are asserted separately. Entry 1 is cast to Boots and called with an EntityDamageEvent whose entity is an empty anonymous Player. The stubs now keep a single recipe with a text field and a result, plus a single listener, in place of the list. The Player stub also seems to become a functional interface whose method returns something that hands back an item. That is probably the inventory and boots slot, which the listener would read to see whether the boots are worn.

I fold the recipe checks into one string comparison of Bukkit.recipe.text plus the result type. That gives "LLL/LCL/LLL L=SLIME_BALL C=BLAZE_POWDER DIAMOND_BOOTS". The separate "§aNoFall Boots" display-name assertion goes away, and the ShapedRecipe import is no longer needed. The player is built as a lambda chain that returns Bukkit.recipe.result, so the player is wearing exactly the crafted boots. The test still pins the cause as FALL and asserts that e.cancelled is set. I still need to check the stubs in the other files to confirm these field names and interfaces.